The upsell webview never closes itself after a booking. The redirect setting holds only the path, which the booking call appends to the shop's host, so the full URL the webview loads never starts with it. The webview should recognise that redirect and close, so users are returned to the app.

Today `closeReasonOf` for an `UpsellWebviewConfig` returns `REDIRECT_URL` only when the loaded URL starts with `upsellRedirectUrl`. The function already works out `path` from `Uri.parse(url)`, and the exchange branch compares against that path. The upsell setting, though, is a bare path that the booking call puts after the shop's host, so comparing it with the full URL fails and the close never happens. I could make it match by building the full URL from the shop host, but the host is not part of this config. A plain `contains` check would also match too loosely. My fix keeps the existing full-URL prefix check and adds a prefix check against the parsed path. That keeps any absolute value that is configured working as before.

The blank guard stays, so an empty setting still never closes the webview. One edge case is a path prefix that also matches a longer, unrelated path, which is probably acceptable. A test should cover three cases. A URL with the shop host followed by the configured path should close with `REDIRECT_URL`. A full-URL setting should still close. A blank setting, or a different path, should return null.